The shared test helper for opening a side-menu entry on the main screen fails when it picks a row. The root view of the side-menu fragment is not the ListView itself, so the cast breaks. The new settings and suggestion tests depend on this menu navigation working.

Today MainScreen.menu taps the action bar's left button and waits until the side fragment has a view. It then casts side(main).getView() straight to ListView before calling performItemClick on the chosen row. The support library's Fragment wraps the view that onCreateView returns, probably inside a save-state container, so getView() gives back a ViewGroup and the cast fails with a ClassCastException. The new CMSettingFragmentTest, which opens row 2, and CMSuggestionFragmentTest, which opens row 3, both need this step to work.

The smallest fix is to cast the root to ViewGroup and take child 0 as the ListView. I'll note the reason in a comment, because the indexing looks odd otherwise. Another option is to look the list up by id, but I'm not sure the menu's list has one, so taking the first child matches the wrapping directly. Still to check is whether other helpers in this class cast getView() the same way. The two new tests cover the change, since they only pass if the intended fragment ends up in the middle pane.